The entity registration helper casts the built entity type to `EntityType<T>`, and its doc comment warns that this cast is unchecked. The cast is probably redundant and causes a compiler warning. Please remove it so the helper compiles cleanly with no change in behaviour.

The `register` helper takes an `EntityType.Builder<T>` and, inside the supplier passed to `REGISTRY.register`, calls `m_20712_(registryname)`. It then casts the result to `EntityType<T>`. The doc comment itself notes the cast is unchecked. Since the builder is already parameterised on `T`, its build method probably already returns `EntityType<T>`, so the cast adds nothing and only produces an unchecked-cast warning. I want to check that return type before relying on it. If it returns a wildcard type, dropping the cast will fail to compile instead of changing anything at runtime.

I'll remove the cast and the sentence in the comment about it. The rest of the comment, about the eager builder and the shared registry name, stays as it is. Call sites and the `RegistryObject<EntityType<T>>` return type are unaffected. No runtime test is needed, because a clean compile with no unchecked warning on this line is the check.